Screens currently get their view models through Koin's plain Android extension, so a screen's view model is not tied to a Koin scope that follows that screen's lifecycle. Resolve view models through each activity's or fragment's lifecycle scope instead, consistently across all screens, so that scoped definitions resolve correctly and are released with the screen.

In SettingsMainFragment, createViewModel2 calls the getViewModel extension from org.koin.androidx.viewmodel.ext.android with SettingsMainViewModel::class. That resolves from the global Koin context, not from a scope bound to the fragment, so anything scoped to the fragment's lifecycle is not visible during resolution. The fix is to resolve from lifecycleScope. Then the scope-level getViewModel needs the owner passed in explicitly, which is `this`. I keep the class-based overload here, and the activityRef WeakReference assignment after it stays the same.

The same change has to go into every screen that uses the old extension: activities, fragments, the by viewModel() delegate in SubscriptionActivity, and calls that pass parametersOf. Each one needs the new imports. Someone still needs to check that the view models are defined so they can be resolved from these scopes. A test should confirm that the view model survives a configuration change and that parameterised view models still get their arguments.